When a user denies runtime permissions in SearchActivity, the dialog lists the denied permission names with a stray trailing comma, e.g. "android.permission.CAMERA,android.permission.RECORD_AUDIO,". The list should read cleanly, comma-separated with no trailing comma, so the message looks correct to users.

In onPermissionDenied, the loop appends each denied permission's name followed by a comma to showthis. The line that looks like it trims the end calls showthis.substring(0, showthis.length() - 2) but discards the result. Java strings are immutable, so this does nothing and the trailing comma stays. Even if the result were kept, subtracting 2 is wrong: only one character, the comma, needs to go, and removing two would also cut off the last letter of the final permission name.

I'll assign the result back to showthis and drop exactly one character. If deniedPermissionList is empty, showthis is "" and substring(0, -1) would throw, so I guard with isEmpty(). I could rebuild this with a join or StringBuilder, but the small fix keeps the loop as it is. The comment above the loop should now show the expected output without the trailing comma. A test should check a single item, several items, and an empty list.